The score panel and the other on-screen widgets are written against engine types, fields and methods with short, meaningless names like `b_2`, `d_3`, `e_2`, `v`, `s` and a pile of methods all called `a`, `b` or `c`. Nobody can tell which method draws, which handles a touch, or which field is the position. The engine's scene, actor and 2D graphics API should be usable under descriptive names, and the game code should read in those terms. The panel must behave exactly as it does today: centred, drawing only once its images are set, and ignoring touch input.

ScorePanel extends the engine's actor base class `b_2`. Its constructor sets the inherited `d_3` and `e_2` to half of `game.width` and `game.height`, so it sits at screen centre. Its draw method is the overload `a(s, float)`. When `mainImage` is set, it tints the batch with `m.f`, `m.g`, `m.h` and `m.i` times `parentAlpha`. It then draws `mainImage` centred, using half of its `e`/`f` dimensions as origin, with `j_2` as both scale arguments and `l_2` as rotation. After that it draws `sideImage` 60 units right of centre and 5 units above vertical centring. The three `(float, float, int)` overloads `a`, `c` and `b` all return false. Nothing in the code tells a reader that these are draw, touchDown, touchDragged and touchUp, or that the fields are x, y, color, scaleX and rotation.

I want a pure rename. Each obscure name maps onto a readable one, though not one-to-one, since `x` and `v` both become TextureRegion: `b_2` becomes Actor in a `scene.actors` package, `v` becomes TextureRegion with `regionWidth`/`regionHeight`, `s` becomes SpriteBatch with `setColor`/`draw`. I could wrap the old names in helper accessors inside the game code instead, but the engine types are used across every actor class, so renaming at the source is cleaner. Every subclass must move in the same step. That covers FallingItem, SoundToggle, HappyModeButton and probably others, plus any places that still reference the old engine packages.

The risky part is the overrides. ScorePanel has no `@Override` annotations. If the engine's methods get new names and this class keeps the old ones, it still compiles, but its methods no longer override anything. The panel would stop drawing and would stop swallowing touches. So its method names must match the renamed base class exactly, and adding the annotations is worth considering. A test should pin down three things. The panel is positioned at half of the game's width and height. It draws nothing while `mainImage` is null. `touchDown`, `touchUp` and `touchDragged` all return false through the base Actor dispatch.